When auth-subscribe succeeds, the callback gets the check-subscribe value from Commplatform through an oddly named static helper, `access$3800`, that says nothing about what it returns. Readers cannot tell what value is saved. The success path should read the owner's subscribe value through a clearly named call, with behaviour otherwise unchanged.

In AuthSuccess, the callback first tells the listener success with (0, 0). It then stores the check-subscribe value, passing SDKSharePreference.setCheckSubscribe the result of Commplatform.access$3800(owner, context). Finally it reports the elapsed time since startTime to /tpf/i/authSub.action with "0". The `access$3800` name is unclear, and both the call and the comment above it depend on it. I plan to give Commplatform an instance method, subscribeKey(Context), that returns the same value, and call it on owner.

The owner is already held, so an instance call fits better than another static that takes the owner as an argument. Any other callers of `access$3800` probably need the same switch, and I still need to look for them. The comment names the helper, so it has to change with it. I am not changing the order of the listener call, the preference write or the timing report here. A test should check three things: the stored check-subscribe value equals owner.subscribeKey(context), the listener receives (0, 0), and the report still goes to /tpf/i/authSub.action with "0".